Several listener and adapter callbacks still use meaningless parameter names such as c2, i1, arg0 and arg1. This makes click and adapter code hard to read and review. They should get descriptive names like position, view and groupPosition, and behaviour must not change.

In BrandCompareAdapter, the hot-brand click callback receives the quick adapter as c2 and the clicked index as i1. It then calls listener.onHotBrandClick(0, hots.get(i1)). The comment explains that the index is looked up in the full hots list. That is fine only because the displayed items are a prefix of that list, and an opaque name like i1 hides that the value is an adapter position. Renaming it to position, and c2 to quickAdapter, makes the lookup read correctly. The null check on listener and the hard-coded 0 stay as they are.

This is only a rename of local parameters, so the method signatures and overrides are unaffected. No test needs to change. The same cleanup applies to the other adapters and activities with arg0/arg1-style callbacks, such as isViewFromObject, onClick, doInBackground, getChildId and getGroupId. Each rename needs care that every use in the method body is updated, so nothing still refers to an old name.